When the video player screen is destroyed, it releases players through a local `videoplayer.VideoPlayerHelper` wrapper instead of the GSYVideoPlayer library's own manager. The screen should rely directly on the library for this cleanup, so that the extra indirection can go away and releasing stays consistent with what the library itself manages.

`VideoPlayerFragment.onDestroy` calls `super.onDestroy()`, then `VideoPlayerHelper.releaseAllVideos()`, then `orientationUtils?.releaseListener()`. The helper sits in a separate `videoplayer` package while the fragment already imports `StandardGSYVideoPlayer` and `OrientationUtils` from the GSY library. So I'm switching the call to `GSYVideoManager.releaseAllVideos()` from that library and swapping the import to match. I'm keeping the global release rather than releasing just this fragment's player, because the comment says the intent is to release every player when the fragment goes away. The orientation listener cleanup and the call order stay as they are.

I still need to check whether `VideoPlayerHelper` did anything beyond delegating to the manager. If it did, that behaviour needs to move as well. Other callers of the helper probably have to be migrated too, and the helper can be removed once nothing uses it. A test should confirm that destroying the fragment leaves no active player in the GSY manager and that the orientation listener is still released.